The screens that use SmartRefreshLayout call it through single-letter methods (S, U, L, C, K, y, v, X, Y). Readers cannot tell what these do without looking each one up. The calls should use the library's descriptive method names, and pull-to-refresh and load-more behaviour must stay exactly as it is now.

In CavalierActivity.initRecycler, cavalierRefreshLayout turns off load-more and refresh with S(false) and U(false). In the cavaliers observer, it checks L() and, if that is true, calls C(0). The same letters appear in FansListActivity, DiscoverListFragment, HallFragment and DiscoverNearByFragment, together with K(), y(), v(), X() and Y(). From how they are used, they map to setEnableLoadMore, setEnableRefresh, isLoading, finishLoadMore, isRefreshing, finishRefresh, autoRefresh, setOnLoadMoreListener and setOnRefreshListener. I'm swapping each one for its descriptive name and keeping the arguments as they are, such as the 0 delay in finishLoadMore(0) and the boolean expressions passed to the enable setters.

This is a one-for-one rename, so the argument order and the order of the calls must not move. In HallFragment, for example, the final load-more enable has to remain hasMore. The comment there still says the value is "passed to S", so it is worth a look. The remaining call sites in the other changed files need the same mapping. A check should confirm that the cavalier list still has refresh and load-more turned off and that the list screens still finish their refresh and load-more states as they do today.